The add-baby screen no longer compiles against the current shared models and view model. Its form rows, its archive payload and its save call still use argument names that the shared item model, the archive entity and `modifyArchives` no longer accept. The health-record pregnancy screen has already been moved to the current names. This screen needs the same update so the module builds again. The baby form must keep the same rows, hints, limits and prefilled values, and saving must send the baby and user data in the archive exactly as before.

Today `getBasicItemList` builds each row with `ItemInfo(key = ..., inputHint = ..., maxCount = ..., text = ..., textValue = ..., showType = ...)`. The health-record pregnancy screen now builds its rows with `title`, `hint`, `maxLength`, `value`, `valueId` and `decimals`, so the shared item model has moved to those names and this screen is out of step. The save path has the same problem. It builds `ArchivesEntity(opregnant, userinfo, baby)` and calls `mViewModel.modifyArchives(entity, isParenting = ...)`. The other screen already calls `modifyArchives(entity, isCreateNewFile = true)`, so the flag name has changed there too.

The fix is to rename each argument and leave everything else alone. The section headers "基本信息", "高危标签" and "其他设置" only need `title`. The name row keeps its limit of 6, now as `maxLength`. The height row's `showType = 1` becomes `decimals = 1`, which matches how the other screen marks its one-decimal weight field. For the current value I plan to use `newValue`, and `newValueId` for the sex row, because the adapter's `setNewValue` suggests the model has a pending-value slot. I still need to confirm these are the fields the adapter reads when it first binds and when the form is saved, rather than `value`/`valueId`. If I pick the wrong one, the prefilled name, birthday, weight and risk strings would silently disappear.

In the archive payload, the user goes to `susers` and the baby to `newborn`, with `opregnant` unchanged. The save flag is where I have to be most careful. The existing comment says the call is marked as parenting when `isPregnancy == 0`, and the new name is `isCreateNewFile`. I'll pass the same expression, `isPregnancy == 0`. Before I trust that, I need to read what `modifyArchives` does with `isCreateNewFile` and make sure it is the same flag under a new name, not a different behaviour. I also need to check whether the pregnancy screen's old `imageUpdate = true` meant the same thing.

Two small type changes go with the renames. `getBasicItemList` will return `MutableList<ItemInfo>`. It already builds an `arrayListOf`, and the adapter's `setNewInstance` probably expects a mutable list. `pregnantPager` will get an explicit `PregnantBasicInformationAdapter` type, as the other screen does. Its lazy initializer refers to `onItemChildClickListener`, and that listener probably calls back into `pregnantPager`. Declaring the type stops the compiler from needing to infer it through that loop. Neither change alters behaviour. The lazy attach to `binding.recyclerView` stays where it is, and so does the rule that `initData` is the first to touch it.

Some edge cases need checking. The birthday row still calls `substring(0, 16)` on `dateBirth`, and the sex row still turns a null `sex` into the string "null" through interpolation. Both behave as they do now, and I'm not touching them. The row ids (2, 3, 4, 5, 7, 8, 10, 11, 13) must stay the same, because the click handler and the code that collects values look rows up by id. Other files changed alongside this one, including `PregnancyInfo`, which gains `burdenString`. Any other caller of `modifyArchives`, `ArchivesEntity` or the old `ItemInfo` names still needs a search.

A test should build the list for a given `babyInfo` and check each row's id, title, hint, `maxLength` and `newValue`/`newValueId`. It should run once with a populated baby and once with null to cover the "宝宝" name and current-date defaults. On save, it should check that the entity carries the user in `susers`, the baby in `newborn` and the current user id on `opregnant`. It should also check that `isCreateNewFile` is true exactly when `isPregnancy` is 0.